The computed metric sources, such as the average heart rate over the last kilometre, still depend on the lifecycle and sensor-kind enums in the old `articles.sensor` package. Those concepts belong with the domain tracking-source types, so these sources should use the domain definitions instead. The change must not alter behaviour. Gating on the started state and the reported supported sensors (GPS and HR here) must stay exactly as they are today.

Today `AverageHeartRateLastKmSource` gates both of its pipelines on `lifecycleState == Lifecycle.STARTED`. One is the combined distance/duration stream and the other is the `hrSource.sourceResults()` stream. It also reports `listOf(SensorKind.GPS, SensorKind.HR)` from `getSupportedKinds()`. Both enums come from `articles.sensor`, while the state control and the sensor enumeration now live in the domain tracking-source package as `SourceControlState` and `MeasureSensor`. The `lifecycleState` this class compares against is inherited from `WorkerSource`. So once the base class is switched to the domain state type, a comparison against the old enum would no longer type-check, or it would quietly compare unrelated types. The whole family of sources therefore has to move together: distance, ascending speed, elevation, instant velocity, average pace and average HR.

The narrowest path is to swap the imports and replace the enum references one for one. I'm not adding type aliases or adapters, because leaving the old names around would keep two sources of truth alive. I'm assuming `SourceControlState` has the same constants (STARTED, PAUSED, STOPPED), as the `when` in the distance source suggests. I also assume `MeasureSensor` keeps GPS and HR. The remaining imports from `articles.sensor` (`Connection`, `ResultState`, `WorkerSource`) stay as they are. A test should pin down that no HR samples or distance buckets pass through unless the state is STARTED. It should also check that `getSupportedKinds()` still returns GPS then HR, in that order.